A conversation that has a title but no lines and no examples yet, such as a newly added one, does not open cleanly on its detail screen. Opening it should show just its title and nothing else, so that unfinished conversations do not break the "Hội thoại" section.

The conversation detail screen probably builds its content from the lines and examples it reads for the chosen row, and adds them under the title inside the kaiwa_detail container. It probably assumes at least one row comes back, for example by reading a cursor without checking that it has any rows, or by adding a block per section whether or not it has content. A KAIWA row with only lesson_id and kaiwa_title set then either fails or leaves empty blocks on the screen. I would rather make the detail code treat an empty result as "nothing to add" than require every conversation to have lines, because the data comes from the database and can be incomplete.

The test inserts such a row for lesson 3 with execSql, opens "Hội thoại" from Main, and opens the entry at position 2. It checks that kaiwa_title reads えきは どこですか and that kaiwa_detail holds exactly one child, the title, so no empty line or example blocks are added.